The test code turns the activity's window into a bitmap in two places: the screenshot helper and the frame-pixel check in StartJobsTest. Each copy builds the bitmap and draws the decor view by hand. The two should share one way of capturing what the window shows, so that a later fix only has to be made once.

Today `screenshot` reads `activity.window.decorView`, creates an ARGB_8888 bitmap from the view's width and height on the test thread, and only runs `view.draw` inside `runOnUiThread`. `frame` in StartJobsTest repeats the same three steps inside `sc.onActivity`, where it is already on the main thread. I'll move this into one top-level helper that takes a `View`, creates the bitmap at the view's size, draws into it and returns it. Its doc comment will say it must be called on the main thread. `screenshot` then gets its bitmap as the return value of `runOnUiThread`. A side benefit is that the view's size is now read on the main thread, next to the draw.

The helper has to live in this shared test file so StartJobsTest can call it. That file then drops its `Bitmap` and `Canvas` imports, while this file gains an import of `View`. The PNG path under `target/` and the compression stay the same. Behaviour should not change, so the existing screenshot and frame-pixel tests are the check. They should still produce a PNG and a pixel array the size of the decor view.